When a login through the login dialog succeeds, the follow-up it triggers on the hosting screen is wrong. The main screen's profile area is not refreshed in the way it should be after signing in. The train-info and hotel-detail screens are pushed into an action rather than refreshed. The success snackbar depends on a main-screen helper. After login, each host should update its own view, and the "login successful" message should still appear.

Today the success branch in LoginDialog checks the host with instanceof, which also matches subclasses. On MainActivity it calls SetSideMenuProfile. After a one-second sleep in a background thread, it shows the message through MainActivity's ShowSnackBar, and then the first-time profile showcase can follow. On TrainInfoActivity it calls selectTicket, and on HotelDetailActivity it calls confirm. These calls either no longer match what the hosts provide or do more than a post-login refresh should. I plan to point each branch at the host's view-refresh entry: UpdateViewAfterSignUp on MainActivity, setupWindow on TrainInfoActivity, and bindOneWayIcons on HotelDetailActivity. That last name is unclear, so I still need to check what it actually rebinds. For the snackbar, I will use the shared ViewUtils.showSnackbar on the activity's R.id.root view rather than a MainActivity method.

The edge cases are these. The snackbar is posted from that background thread, so I need to confirm that the root view exists in every MainActivity subclass. The MainActivity update stays wrapped in its swallowing try/catch. The Toast branches and the FlightListActivity path stay as they are. A test should log in from each host and assert that the right refresh runs and that the success message appears.